The connections test helper that answers the app's pending permission request no longer behaves the way the system permission screen does. Today it drains the activities started for a result, assumes the last one is the permission request, prints a debug line, and delivers the result through a generic activity-result path. That relies on guesswork about how the request was started and leaves noise in the test output. The helper should answer the last permission request using the request's own code and permission names, grant or refuse them, and produce no debug output.

Right now `responder` loops over `getNextStartedActivityForResult()` until it runs out and keeps the last `IntentForResult` as the pending request. It reads the permission names from `getLastRequestedPermission()`, fills a results array with granted or denied, grants the permissions on the shadow application when asked to, and then calls `receiveResult` with the stored intent, `RESULT_OK` and an intent carrying the permission name and result extras. That depends on the permission request having been started for a result that Robolectric records as such. If `pedido` is null, the debug `println` fails, and `receiveResult` sends the result down the ordinary activity-result path rather than the permission-result path. There is also a leftover `System.out.println("DEBUG ...")`.

The cleaner source of truth is the `PermissionsRequest` the shadow already records. It holds `requestedPermissions` and `requestCode`. I'll still take the started intent off the queue with `getNextStartedActivity()` so the system permission screen doesn't linger for later checks. Then I'll build the same response intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and hand it straight to `Activity.dispatchRequestPermissionsResult(int, Intent)`. That method is hidden, so I'll reach it through `ReflectionHelpers.callInstanceMethod` with `ClassParameter`s for `int` and `Intent`. Using the request code from the recorded request means the activity's or fragment's `onRequestPermissionsResult` gets the code it asked with. I'll keep granting on `Apoio.app()` before dispatching, so any `checkSelfPermission` inside the callback sees the new state.

Some edge cases. If the app calls `requestPermissions` twice, `getLastRequestedPermission` returns only the latest, which matches "answer the last request". When nothing has been requested, `p` is null and the helper fails with a NullPointerException. That is acceptable in a test, though a clearer assertion could come later. The `android.Manifest` import appears to go unused, so I'll swap it for `android.app.Activity`. I'll also use `Arrays` instead of the fully qualified name.

The tests that call `responder` with true and false should keep pinning down the app's reaction to each answer, for example that the granted feature proceeds and that refusal is handled. Those assertions stay as they are. Only the way the answer is delivered changes. The surrounding test files also drop stray debug prints and fully qualified names in the same spirit, and I'll leave those as they are.